On the square (广场) tab, tapping a banner in the carousel does nothing. The messages page carousel already reacts to taps: a banner whose request type is "url" opens as a web page, and one whose type is "img" opens its image in a detail view. The square banners should behave the same way, so that campaigns and announcements placed there can actually be reached.

In GuangChangFragment the banner adapter already has an OnBannerListener, but its OnBannerClick body is empty, so every tap is dropped. The click callback gives me a position, and the banners are held in mBanners, so I can look up the BannerBean and decide from getRequestType(). I'll follow the messages page: "url" starts WebViewActivity with the address in the "url" extra, and "img" starts BannerDetailsActivity with it in "img". Both get getBannerExplain() as "title". One intent whose target class and extra key depend on the type keeps the branches short and means the two screens can't drift apart. Other request types, and banners with an empty getRequestUrl(), still do nothing rather than opening a blank page. This needs imports for both activities, and I should check that TextUtils and Intent are imported. The equals calls assume getRequestType() is never null, which is probably how the backend sends it.

The test should load the square tab with a banner that has a request URL, perform a click on the current slide, and assert that the next started activity is WebViewActivity, with the banner's requestUrl in its "url" extra.